The main screen's provider and connection view models are declared with the wrong types: `providerViewModel` is a `SettingsViewModel` and `connectionViewModel` is a `BackupRepository`. The provider and connection screens therefore get unrelated objects. Each field should hold the view model its name describes.

Right now `MainActivity` declares `providerViewModel` as `SettingsViewModel` and `connectionViewModel` as `BackupRepository`. It obtains both through `ClassifierUtils.of(this).get(...)` using those same classes. `MainScreenContent` reads the two fields back with the same mismatched types, null-checks them, and calls `throwUninitializedProperty` when one is missing. The names say provider and connection, but the objects are a settings model and a backup repository. Anything downstream that expects provider or connection state is looking at the wrong object.

The fix is to change the declared types to `ProviderViewModel` and `ConnectionViewModel` in three places: the field declarations, the imports, and the lookups in `MainActivity`. `MainScreenContent` must use the matching local types. I'm keeping the field names and the uninitialized-property checks as they are, so only the types change. Whoever consumes these locals in `MainScreenContent` probably needs a look too, so calls line up with the new types. A test should confirm that the main screen gets a `ProviderViewModel` and a `ConnectionViewModel` from the activity.